In the fake call screens, the countdown timers have numbered names like countDownTimer1, and in one screen countDownTimer2, that say nothing about their role. A reader cannot tell which timer gates the end-call button and which drives the loading layout without tracing each one through the code. The fields should get names that state their purpose, used the same way across the call screens. Behaviour must not change at all. The goal is to make the timer lifecycle easier to follow and harder to get wrong.

In this activity, countDownTimer1 is a 10 s CountDownTimer with 1 s ticks. Its onTick writes the remaining seconds into endCallTimer, and the existing comment says the end-call button stays hidden for those first 10 s. It is started next to countDownTimer in the delayed runnable that starts the video. It is cancelled in onError, in onCompletion, and in onDestroy after handler1 is cleared. Nothing about it is wrong. The only problem is the name: "1" says nothing, and it sits next to a plain countDownTimer whose job is different.

I'm renaming the field to endCallCountdown because that names what it drives. The other call screens (MatchesCallScreen, HomeLikeCallScreen, FreeGirlsCall) declare the same kind of timer, and they all take the same name. In FreeGirlsCall, countDownTimer2 swaps the loading layout for the call layout, so it becomes loadingCountdown, and the comments that mention it change with it. Keeping the names the same across screens matters because the start and cancel code is repeated in each one. I'm leaving countDownTimer as it is, since renaming it would mean first pinning down its exact role in each screen, and that is more than this cleanup needs.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the start in the prepared runnable, and the three cancels. A reference I miss will not compile, so the build catches anything left over. I should also search for the old name in comments in case one still mentions it. No behaviour changes. It is still 10 s with 1 s ticks and the same integer-division display. A test would at most confirm that the end-call button stays hidden until the countdown finishes and that leaving the screen cancels the timer. The existing behaviour should be enough to verify that.